The Verizon banner controller still disposes its SDK-initialization subscription through the old free-function style, and `requestAd` insists on a non-null sex even though the loader accepts a nullable user sex. It should match the style used by the other adapters and pass an unknown sex through, not force a value.

Today `VerizonBannerController` calls `safeDispose(subscription)` in two places. One is before re-subscribing in the load path, so a repeated load does not call `requestAd` twice. The other is in `destroy`. Other adapters, such as the Smaato banner adapter, are moving to the receiver-style `disposable.safeDispose()`. I want this controller to read the same way. That is probably an extension on a nullable `Disposable`, which I still need to confirm. If so, calling it on a null `subscription` stays harmless, just as before. I am keeping the dispose-before-resubscribe ordering in load and the dispose in `destroy` next to `handler.removeCallbacksAndMessages(null)`.

`requestAd` currently types `sex` as `String`. `VerizonBannerAdLoader.loadAd` already takes `userSex: String?`, so the narrower type only forces callers to invent a value. I am widening the parameter to `String?`. I still need to check that the sex value coming from the local extras is nullable and that nothing inside `requestAd` dereferences it. A test should cover a load with no sex in the extras, checking that it reaches the loader with null. A second test should cover that a load after destroy still fails the soft assert and does not request an ad.